The clause and policy screen no longer fits the reworked data layer and the reworked waiting-room error helpers, which other screens such as login are moving to. It should still load its content and still keep cancelled requests away from the user.

Today `ClauseViewModel` subscribes in `init` to the `clauseAndPolicyContent` property on the IO scheduler. It passes `::handleResult` directly, and in `onException` it logs every error, then returns early when `WaitingRoomErrors.isIgnorable(e)` holds. The data source now hands out the content through a getter call. Its emitted type probably no longer matches `handleResult`'s `ApolloResponse<ClauseAndPolicyData>` parameter, so the method reference stops compiling. I wrap it in a lambda with an explicit cast. Because of erasure, that cast only checks for `ApolloResponse`, not the data type, and the mapping inside `handleResult` still needs a look. Widening `handleResult` to `ApolloResponse<*>`, as `LoginViewModel` does for its result handler, is the other option. I keep the concrete type here because this screen reads clause-specific fields.

For errors, the early return moves to `WaitingRoomErrors.isCancellation`. I still need to check whether that covers everything `isIgnorable` covered. The comment about ignorable errors stays, and logging still happens first. A test should check that a cancellation is logged but not shown, and that other failures still reach the user.